The composable singleton objects behind the schedule screens expose their shared lambdas under numeric names such as lambda1827514910 and lambdaNeg781964174. Nobody can tell from these names what a property renders, or which preview or slot it belongs to. Each property should get a short name that says what it draws, so the code is easier to read, review and reuse.

In the ScheduleEventMenu singleton object, every property is a @Composable () -> Unit whose name is just a number, with "Neg" marking a negative value. The content is easy to describe: a menu call with null, an empty 24 dp Box, a fake menu, a red fake menu, and the event menu label Text. I'll name each one after what it draws: noEventMenu, iconPlaceholder, fakeEventMenu, redFakeEventMenu and eventMenuLabel. That fits the other singleton objects, which get the same kind of renaming, including iconPlaceholder for the same 24 dp Box. I'm keeping the bodies, types, public visibility and KDoc comments as they are. It's a rename only, and each name just needs to be unique within its own object.

The risk is at the call sites. Anything that refers to the old names has to be updated too: composable bodies, previews, or other singletons, the way surfaceWithWeeklyGrid refers to weeklyGrid. Those references probably live in the matching ScheduleEventMenu file, so I still need to search the project for the old identifiers. No behaviour changes, so compiling and the existing preview and screenshot tests are the check. Rendered output should stay identical.